The offer result handler reports completion through a mini-app specific callback interface. The flows that build it are Rx-based, so each one needs an adapter just to learn whether an offer finished or failed. That keeps the handler tied to the mini-app layer and makes it awkward to compose with the surrounding reactive chains. Callers should be able to hand it the completion signal from the Rx chain they already have, and it should report success or failure through that signal directly.

Today OfferResultConsumer is an RxJava Consumer that holds an offer, an activity, optional ZennovikAppOptions, an int mode, and a MiniAppCallback field named callback. Its four constructors set mode to 0, 1, 2 or 3, differing in argument order, in whether options is supplied, and in whether the activity parameter is a FragmentActivity or an Activity. The accept logic branches on mode and reports the outcome through callback. Because the caller's outcome channel is a mini-app interface, every Rx pipeline that creates this consumer has to wrap its own emitter in a MiniAppCallback. That wrapping is what I want to remove.

The smallest fix is to retype the field and the callback parameter of all four constructors to io.reactivex.rxjava3.core.CompletableEmitter, and to swap the import. I keep the parameter orders as they are. The constructors are told apart by parameter order, and any change there would alter which mode a caller lands in. I also keep the field name callback so the body stays readable. I'm not wrapping the emitter in an adapter that still exposes MiniAppCallback, because that just moves the indirection somewhere else. Inside accept, each success path probably becomes onComplete and each failure becomes onError with the throwable, where today they call the MiniAppCallback methods.

Edge cases: a CompletableEmitter may already be disposed when the result arrives, so tryOnError is probably better than onError to avoid an undeliverable-error report. No branch should signal twice. Every call site that builds OfferResultConsumer has to pass the emitter from its Completable.create, and any adapters that only existed to bridge into MiniAppCallback should be removed. Tests should cover each mode: success completes the Completable exactly once, and failure delivers the same throwable.